In the account-item branch of AccountListItemLambda, the two callbacks passed to recomposeAccountItem are held in locals with generic names, action and action1. A reader cannot tell which is rename and which is delete. The locals should be named for what they do, with no change in behaviour.

In the default branch, AccountListItemLambda casts title to an AccountEntity. It casts subtitle and colors to Function0 and passes them on to AccountsScreenKt.recomposeAccountItem together with selected and onClick. The casts and the argument order are fine, but action and action1 say nothing about what each callback does. Going by the parameters they feed, subtitle is the rename handler and colors is the delete handler. So I name the locals onRename and onDelete and keep the order exactly as it is. Swapping the order would quietly rewire the buttons.

The same cleanup fits ReminderLambda and ScreenContentLambda. Some of their branches pass the casts straight into the call instead of holding them in locals at all. Here I keep named locals, because the argument list is short and the names are the whole point. This is a rename only. Any test should confirm that rename and delete still fire their own actions.